The settings screen code uses names that don't match what they hold or do. The sign-out confirmation is an AlertDialog, but its visibility helpers talk about a "sheet". The error state passed into the email-subscription and export paths is called `message`. The picked document URIs are called `tempUri` even though nothing about them is temporary. A couple of comments are stale, and there is a leftover divider line and a fully qualified type. I want these names and comments to say what the code actually does, so the screen is easier to read. Behaviour must stay exactly the same.

The settings screen has collected names that no longer describe the values they hold. The sign-out confirmation is shown with an AlertDialog, but the helpers that read and write its visibility flag are called isSheetVisible and setSheetVisible. Anyone reading SettingsScreen would expect a bottom sheet there. I'll rename them to isDialogVisible and setDialogVisible. Both remain thin wrappers over a MutableState<Boolean>. The call sites that need updating are the `if` around the AlertDialog and the onDismissRequest lambda that passes setDialogVisible into dismissSignOutDialog.

The second mismatch is the MutableState<String?> that changeEmailSubscription and onExportDocumentCreated receive as `message`. In changeEmailSubscription it is passed straight into the shared request helper, along with busy and the endpoint path. In the export handler it goes to exportLearningRecords next to a separate `notice` state. Having both `notice` and `message` makes it unclear which one carries failures. That suggests `message` is the error channel, which is probably what the downstream helpers treat it as. I'll rename the parameter to `error` in both functions and check that the callees' own parameter names agree. Only the names change. The position of the argument in each call stays the same, so callers passing it positionally are unaffected.

The third mismatch is `tempUri` in onExportDocumentCreated and onImportDocumentOpened. The value is the URI the document picker returns, and nothing treats it as temporary. Calling it `uri` is more accurate. The guard stays exactly as it is: it returns early when the value is null or its scheme is not "content". That check also smart-casts it to non-null before scope.launch. Renaming doesn't affect the smart cast because the parameter is still a val. If any caller passes it by name, that caller must be updated too. I'll search the project for `tempUri =` and `message =` used as named arguments before finishing.

The cleanup also touches comments and small bits of code. In CancelResetButton the comment says Cancel "does not call setResetDialogOpen". Describing what it doesn't do is noise, so I'll cut the comment to "Cancel only clears the pending reset." In QuotaContent, the comment explaining that the `bankedItems != null` check is needed for smart casting goes. The condition itself stays, because the loop still relies on it. SignOutButton declares its scope as kotlinx.coroutines.CoroutineScope, fully qualified, while changeEmailSubscription already uses the short CoroutineScope name. So the import must exist, and I'll shorten it. I'll also delete the dashed separator above QuotaMeterRow so that comment reads like the others.

I considered a broader rename, for example of `notice` or of the dialog state variables themselves. I'm holding back. showSignOutConfirm already reads correctly, and renaming more state would widen the change without making anything clearer. The related rename of ManagementScreenEditTextChange to ManagementScreenLanguageChoice elsewhere follows the same idea. There the argument is a language code, not edited text, so the class and parameter names now say that. Its guard is unchanged: the edit is dropped while busy.

Nothing here should change behaviour, so the tests should confirm that. For onExportDocumentCreated and onImportDocumentOpened, a null URI and a non-content scheme must still return without launching anything, and a content URI must still reach the export or import routine. Errors from the email-subscription request should still show up through the same state the screen displays. The sign-out dialog should still open when the flag is set and close on dismiss.